Looking up attachments by a large set of ids fails. Once the list grows past the number of bound parameters SQLite allows in one statement, the query errors out. Batch lookups should work for any number of ids and return every matching attachment.

Today the method returns an empty result for an empty id list. Otherwise it builds a single IN clause through inClause("id", ids.size()) and passes every id as a bound argument to queryAttachments. SQLite's default limit on bound variables per statement is 999, so a large list makes the statement fail. I'd rather not drop binding and inline the values into the SQL. The inClause/selection-args path already exists, so the simplest fix is to keep it and split the ids into slices of at most 999 with subList.

I run queryAttachments once per slice and collect the results into one list. If any slice fails, I return that failed ZHResult right away, so a partial list never looks like success. The empty-list early return stays as it is. The order of results across slices follows slice order. Within a slice it follows whatever the query returns, so callers probably shouldn't rely on ordering. Tests should cover exactly 999 ids, 1000 ids (two queries), a few thousand, and a failure in a later slice.